The floating live-control tasks in app.eq are hard to read. LiveFloatTask has constructor parameters named liveFloatService and i, and locals with numbered or vague names such as config2, models2, e2, dp and i. It passes a bare 0 as the SharedPreferences mode and keeps leftover interface comments on its @Override lines. The sibling task and touch-listener classes have the same problems. I want these classes to read like hand-maintained code, with names that say what each value is and platform constants in place of magic numbers. Behaviour must not change at all, so future fixes to the floating bubble are easier to review.

LiveFloatTask is a Runnable that switches on an action code and does its work through the LiveFloatService it holds. The constructor takes the service and the action as liveFloatService and i, and that hides which argument is which. Inside run(), the allocate-port branch calls callApi, then stores getCurrentOrder() into allocInfo and getVoiceChangerInfo() into voiceInfo when each is non-null. It then posts action 21, or action 22 from the catch. Its locals are config2, models2 and e2, and the suffixes suggest clashes that don't exist. The edge-snap branch puts the bubble width in a variable called dp, which is confusing because dp() is also the method that supplies the fallback. It puts the target x in a variable called i.

The fix is renaming only. The constructor parameters become service and action, and the locals become config, models, e, width and x. The "lf_mode" preference write uses Context.MODE_PRIVATE instead of 0, which means adding the android.content.Context import. MODE_PRIVATE is the constant whose value is 0, so the stored file and its access are the same. I also drop the "// java.lang.Runnable" comment on @Override, since the annotation says enough. The run() method keeps its local liveFloatService alias. Removing it would touch every branch, and this pass is meant to stay small in that file.

Some things need care. The renamed locals in the allocate-port try block must not shadow anything else in that case scope. They sit inside the switch in one method, so a clash with a name declared earlier in the same block would not compile, and I need to check that no config, models or e already exists there. In the snap branch, x now names the target while layoutParams.x is the start, and both are passed to animatePosition. I have to keep the argument order exact: start x, end x, then y twice, then 220L. The alpha fade to 0.52 over 220 ms stays as it is.

The same pass applies to RetryTask, VoiceSwitchTask and FloatTouchListener. RetryTask's constructor is declared as (service, int i, int i2) and it assigns i2 to action and i to value. When I rename the parameters to (service, value, action), the positions must stay the same, or the call sites that pass (service, count, 0) would silently swap meaning. FloatTouchListener replaces the raw action codes 0, 1, 2 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and it reads its fields directly instead of through local copies. Other files are also touched, and they probably need the same positional check wherever constructors are renamed.

There is no new behaviour to assert, so tests should pin down that nothing moved. The mode-switch branch should still write "lf_mode" to "live_float_prefs". After a successful allocation it should post action 21, and after an exception it should post action 22. The snap should target screen width minus half the bubble width when alignRight is true and minus half the width when it is false, using dp(46.0f) when the bubble isn't measured yet. A RetryTask built with a value and action 0 should still poll with an incremented count every 120 ms.